The updater's shared constants are spread across separate top-level classes with dollar-sign names, such as Common$Message and Common$Path, while Common itself is empty. This is confusing and non-idiomatic. The constants and helpers should be reached as nested members of Common, and every caller, the tests included, should keep compiling against the regrouped constants.

Today Common is an empty abstract class, and its doc comment points readers to the Common$ classes in the package. Callers such as Downloader, Extractor and this test class refer to Common$Message, Common$Path, Common$URLs and Common$VersionFiles as if they were ordinary top-level types. A dollar sign in a source-level class name collides with how the compiler names nested classes, so I am moving Path, URLs, VersionFiles and Message into Common as public static nested classes. Callers then write Common.Message.ExtractorError and so on. Renaming each holder to a plain top-level class would also work, but nesting keeps the grouping the old names were imitating.

The constant values themselves should not change. The test in this file checks that the process output contains ExtractorError for a zip with a "../x" entry and for an unreadable archive, and DownloaderError when the archive fetch fails. Those checks only need their references updated. Extractor also uses Common$Extractor.SleepBeforeExtract, so that holder probably needs to become a nested class as well. The old Common$ source files should then go, and any other references still need a look.